The instrumented tests in MainActivityTest open their doc comments with labels such as "J10:", "J13:" and "J29:". These labels point to some outside numbering that someone reading the test cannot look up, so they add noise and will go stale once that numbering changes. Each test comment should describe only the behaviour it checks, in plain words, with nothing else changed.

Each KDoc comment above the tests in MainActivityTest starts with a code such as "J10:", "J14:" or "J20:" and then a sentence about what the test checks, for example that the room slider sets every device of the room, or that Start on a scene card runs the scene. The sentence is the useful part. The prefix ties the comment to a numbering kept somewhere outside this file, and within this file it means nothing. So I drop each prefix and capitalise the first letter of what remains, so every comment still reads as a sentence. The wording after the prefix stays as it is.

I am only cleaning up comments. Test names, annotations and bodies stay the same, so the tests cover exactly what they covered before, and I do not need a new test. The change touches only this file, so I will not search the other test sources for more "J<number>:" prefixes. That keeps the change to this one file. Helpers like home, state and until are untouched. I will run the suite once anyway, to confirm that nothing outside the comment text moved by accident.